Every list screen that pages through the server (post-loan warnings, watch lists, punishments, risk monitoring, expired business, search and others) writes its own page size of "10" into the request. Changing the page size means editing every screen and risking some lists paging differently. Page size should have one shared definition.

In the post-loan warning screen, the request map gets pageNo as the numeric mPageNo, a literal "10" for pageSize and "0" for timeFlag. The JSON goes through DataTransferUtil.mapToJson into a RequestBody with a null media type. The same literal appears in many other activities and fragments, so the page size is duplicated. I will put one PAGE_SIZE constant in CommonConfig and refer to it from each call site.

The constant must be a String. FpoperationNextActivity builds a HashMap<String,String>, and the comment here says pageSize goes out as a string. A numeric constant would not compile there and could change the JSON type the server gets. I will probably keep its value at "10" so requests stay the same. pageNo stays as each screen has it, sometimes a number and sometimes "1". Load-more code that may compare the returned count against 10 still needs a look. A test should check that the JSON for this screen still has pageSize as the same string value.